StatsDetailActivity is hard to read because many of its local names are unclear or misleading. Loop counters are called i3 and i4, a caught exception is e2, and the request URL is statsCallURl. In the JSON parsing, the response root is called seriesDetails, the "series-stats" object is called json, and the nested details object is seriesDetailsTB. The column keys are dataType, the selected rows are dataTypeTest, and every table row is rowDataOdi even for Test or T20. Please give these locals names that say what they hold, without changing any behaviour.

The activity does two things. It fills a spinner from statTypes and selects the entry that matches statType. It then calls the series stats endpoint and builds a TableLayout from the result. In onPostExecute, the result string is parsed into a JSONObject, and "series-stats", "seriesDetails", "seriesName", "header" and "feedHeader" are read from it. The feedHeader is split on commas into the keys to read from each row. One of the arrays "Test", "T20" or "Odi" is picked from matchType, and each row becomes a TableRow of CellTextViews whose id comes from the row's "id".

The code works, but the names mislead. The variable called seriesDetails holds the whole response, while the real "seriesDetails" object is called seriesDetailsTB. That makes the parsing chain look off by one level. The "series-stats" object is just called json. dataTypeTest suggests the Test array even when the T20 or Odi array is picked, and rowDataOdi suggests ODI data for every format. dataType reads like a single type, but it is the array of column keys taken from feedHeader. i3, i4 and e2 carry no meaning, and statsCallURl has odd casing.

I plan a pure rename. The response becomes root, the "series-stats" object becomes seriesStats, and the nested object becomes seriesDetails, which now matches its key. The split feedHeader becomes columnKeys, the chosen array becomes rows, and each table row becomes dataRow. Both loop counters become position, since each walks positions in statTypes or in the adapter. The URL becomes statsUrl, and both catch variables become e. The code also invites a few cleanups: collapsing the three-way matchType branch into one lookup, checking the array length in place of comparing toString() to "[]", and hoisting the per-row getJSONObject call out of the inner loop. I leave all of these alone. Mixing behaviour changes into a naming pass makes the pass harder to review, and the comments here describe the current control flow closely.

I need to check scopes. The two position loops are in sequence, not nested, so the same name is legal in both. The outer IOException catch sits after the inner try/catch has closed, so naming it e does not clash with the inner catch's e. The same holds for the Exception catch in onPostExecute. The renamed JSON locals must not shadow the fields they touch. seriesName is assigned to, not declared, and I am not introducing a local with that name. I also need to check that nothing else in the method already declares root, rows, columnKeys or dataRow. Every read through the old json now goes through seriesStats, including the optJSONArray checks in the format-picking loop, and I must not miss any of them.

All the names are locals, so nothing outside this class needs to change. The string keys passed to getJSONObject, getString and getJSONArray stay exactly as they are. So do the URL pieces appended to stringbuilder, the padding, the colors and the text size. The onClick method reference on each row is untouched.

Tests should show that nothing observable moved. For a response with a feedHeader and rows in one format, the table should have one header row plus one row per array entry, with cell text in feedHeader order and row ids taken from "id". An empty array, or a response missing any required key, should still hide mainLayout and show noDataLayout. With matchType unset, the first format that has rows should still be used. The spinner should still select the index that matches statType, and the URL handed to the task should be the same string as before.